The non-loyalty prompt dialog and several sibling dialogs still sit on the older Compose dialog base, and each configures itself through different hooks. They should all run on the shared Compose bottom-sheet base so they look and behave the same. This prompt must still stay open until its view model closes it.

Today NonLoyaltyPromptDialogFragment extends BaseComposeDialogFragment. It overrides dialogLayoutId to point at R.layout.dialog_compose, sets isCancelableByBackPress to false, and sets dismissFraction to 1f. I am moving it onto ComposeBottomSheetFragment, as I am doing for the other prompt and free-game dialogs. The new base probably has none of those three members, so the overrides would no longer compile. The "cannot be cancelled" intent maps to isOutsideTouchEnabled() returning false, the same choice the sibling fragments make. I keep dialogLayoutId and dismissFraction as plain vals instead of deleting them. That keeps the edit small, though nothing may read them anymore, which still needs a look.

The risky part is back-press behaviour. The KDoc promises that back press does not cancel the dialog, but the new hook is about outside touch. I need to check whether the bottom-sheet base also blocks the back key, or whether this fragment needs its own back listener. The BaseComposeDialogFragment import is probably unused afterwards. A test should pin down three things: tapping outside does not dismiss the dialog, back press does not dismiss it, and the view model's events still close it.